The end-to-end test classes each carry their own copies of the same helpers. There is a cast to the game screen, a wait until the menu reaches a given sub-screen, and a raw key press for keys that leave the screen. The copies differ in names and in timing. HighscoresTest relies on a fixed sleep and can start pressing keys before the menu is ready. These helpers should live in one shared place so every test drives the game the same way and waits for real readiness.

GameHarness already gives tests a full key press: keyDown and keyUp, each followed by an 80 ms sleep, and the keyUp guarded against a missing input processor. LabTest defines its own menuReady, which waits until the screen is a MenuScreen, isSaveToSwap is true and getCurrentMenu matches. HighscoresTest has its own gs() cast and calls keyDown directly, then sleeps 500 ms and hopes hero select has appeared. I am adding three shared helpers to the harness. A bare keyDown covers a key whose press swaps the screen, since sending keyUp afterwards would reach whatever screen comes next. A waitForMenu helper uses the same predicate as menuReady with a 60-second limit. A gameScreen() helper does the cast.

The test classes switch to these helpers and drop their local copies. HighscoresTest's runAndDie waits for isSaveToSwap before pressing DEL, then waits until it is in hero select or out of the menu, so it no longer sleeps. The bare keyDown does not check for a null input processor, so callers must wait for readiness first. The tests should pin down that each run starts only once the menu is ready.